ValidationCallbackListener still relies on RegistrationHelper in the old com.lanraren.buschecker.helper package. That registration API now lives in com.lanraren.buschecker.helpers as ProductRegistration, so this listener no longer compiles. It needs to point at the new type so ValidationActivity's validation flow builds again, with no change in behaviour.

ValidationCallbackListener implements RegistrationHelper.RegistrationCallback, and its onResult takes a RegistrationHelper.RegistrationResult and deliberately ignores it. It holds a ValidationActivity reference only to satisfy its constructor. The registration code has moved to ProductRegistration in the helpers package, and the nested RegistrationCallback and RegistrationResult types probably keep their names there. So the fix is only to change the import, the implements clause and the onResult parameter type. I keep the body empty because the class comment says the registration outcome does not affect the validation flow.

I could add a shim RegistrationHelper that forwards to ProductRegistration, but that just keeps the old name around. Retargeting the listener is cleaner. Other callers of RegistrationHelper still need a look. I don't see anything worth a unit test for a listener that does nothing. Compiling and a smoke run of ValidationActivity's registration path should be enough to confirm it.